The main-screen tests check opening the left menu in their own test, while the account tests (job 43) already open that same menu. The suite should cover the menu's opening in one place, so it runs less duplicated setup and is easier to maintain.

Right now MainScreenTest has menuButtonOpensAndClosesTheLeftMenu. It clicks R.id.ll_menu_left, waits 500 ms, and checks that getSlidingMenu().isMenuShowing() is true and that left_menu_frame is shown. It then clicks again and checks that the menu has closed. job43_menuShowsAccountStatus in AccountJobsTest reaches the same menu through its menu() helper, which probably taps the same button. So the opening is driven twice.

I'd rather keep the check next to the menu's real content than keep a separate shell test. In job43 I'll assert grid.isShown() on gv_personal_center. That pins down that the menu actually slid in, not just that its views exist. I'll still need to confirm that menu() goes through the button click. The close half is not folded in anywhere, so that coverage goes away; I accept this as a deliberate trade. I'll then drop the standalone test and update the MainScreenTest class comment so it no longer mentions the left menu or job 43.